The generated website activities have drifted apart. Each one calls the shared helpers (URI classification and display, intent building, activity-id lookup, ad loading, parent reachability) under a different name, and several call support-library menu and dialog methods through unclear single-letter names instead of the documented ones. This one, Website652364, is no longer in step with the shared helper API and is hard to read. I want it to match its siblings. It should also stop crashing when the back key arrives before its WebView exists. Link handling, dialogs and ads should behave as they do now.

Website652364 works today, but it uses its own vocabulary. It resolves its id through ActivityIdHelper.resolveThemeId and loads ads with AdManager and AdConfig.AdSize.BANNER. It classifies links with UriUtils.isCustomScheme, opens them with IntentHelper.tryOpenUri, and labels them with UriUtils.describe and toDisplayText. It builds intent URIs with IntentFactory.createUri and toSafeUri, and it asks parentChecker.check about the parent. Its sibling activities, 652365, 652367 and 652368, are being moved onto one set of names: getActivityId, AdLoader with AdConfig.AdSize.CONTENT, isMivorioUri, openUri, toDisplayString, shortenForDisplay, prepareUri, createIntent and normalizeTelUri. If this file is not brought along, it will either fail to build or keep its own dialect, so I am aligning it with that set. I am not adding any new behaviour of my own.

The menu and dialog calls are the harder part to read. MenuItemCompat.b and .a sit in startRefreshAnimation and onPageFinished. The AlertDialog.Builder chains use .a, .b and .c. What those letters mean is unclear, so I work it out from the arguments. In the permission prompt, the text goes to a message, android.R.string.ok pairs with the positive button, cancel pairs with the negative button, and .c() builds the dialog. In the offline dialog, the first string is a title and the second is the body. The "Retry" button is positive and "Cancel" is negative. In refresh handling, the start side expands the action view and the finish side collapses it. I am replacing the letters with setMessage, setTitle, setPositiveButton, setNegativeButton, create, expandActionView and collapseActionView. That matches what the sibling activities now do.

The tel branch needs care. It currently pulls a String through getSchemeSpecificPart and passes it to createUri. The shared normalizeTelUri returns a Uri, and prepareUri takes that Uri, so the local variable changes type. The flag values 5432, 5418 and 5383 stay exactly as they are for each scheme. I considered keeping the old names as thin wrappers inside this class. I rejected that because it would keep the drift alive, and the siblings are being changed to call the shared names directly.

There is one real fix. onKeyDown calls webView.canGoBack() with no null check. If the back key arrives while webView is still null, probably because setup has not finished or bailed early, the activity crashes instead of closing. Adding webView != null before canGoBack lets the event fall through to the default handling. That is the same guard 652367 is getting.

Other things still need a look. The import block of this file has to be checked: the siblings gain imports for MenuItemCompat and the support AlertDialog, and this file probably needs the same. I also need to confirm that the helpers really expose isMivorioUri, toExternalUri, shortenForDisplay and isReachable with matching signatures. I need to check whether BANNER is still referenced anywhere once CONTENT replaces it. Finally, the remaining Website classes that I am not touching here still need checking for the old names.

A test should cover a back key press with no WebView, which must not throw. It should check that a tel link reaches the dialer with the normalized number. It should check that the permission and offline dialogs show the right title, message and button roles, with Retry reloading lastUrl. It should check that the refresh item expands while a page loads and collapses when it finishes. Last, it should check that an unopenable link still produces the "failed to open" toast with the display string.